On the saved jobs screen (opened from the profile), the back button does nothing. Pressing it should return to the screen underneath, which is the community tab. Users need this button to leave the screen, and other deep-link screens such as the update dialog's store link have the same problem.

`SavedJobsBackTransition` is still written against an older, generic `DeepLinkActionFactory<ScreenEvent>`. It overrides `transition(event)` and returns `TransitionAction<ActionHost>`. The navigation library's factory is now non-generic: it expects `intercept(navigationDestination: NavigationDestination)` returning a plain `TransitionAction`. Because of that mismatch, this class can't act as a handler, so probably nothing handles the `SavedJobsBackEvent` that `SavedViewModel` sends. I'll make it conform directly and cast the destination to `ScreenEvent`, rather than wrapping it in an adapter. That keeps the `when` without an else branch, so a new `ScreenEvent` subtype still fails to compile until it is mapped here. The cast relies on the factory being registered under `ScreenEvent.class` only.

`PreviousScreenAction` also has to move to `onNavigate(ActionScope)`. It will cast the scope to `ActionHost` and pop `navController` once. `GooglePlayActionHandler` gets the same migration. `AppComponent` needs entries for `ScreenEvent`, `PlayAction` and the onboarding `StepUserEvent`.

A Robolectric test should log a user in and wait for the community tab. It should then open saved via `NavDestinations.factory.saved`, send `BackButtonClicked`, and assert that the current destination is the community tab again.